The job tests act on views in ways no user can. They call performClick straight on views and read text by casting to TextView. This passes even when a view is hidden, covered or off-screen. In the login-check test, the personal tab, the name/phone row, the dialog's hint text and its cancel button are all used this way. The tests should act like a person. They should tap what is actually shown and read the text the user sees, so that a broken layout fails the test.

Today lostSessionLeadsBackToLoggedOut opens MainActivity and calls performClick on tab_personal. It calls performClick again on layout_name_phone once it is found under the decor view. Later it casts the dialog's tv_hint to TextView to read "登录已失效,请重新登录。", then calls performClick on tv_cancel. None of these calls checks that the view is visible, laid out, or reachable by a finger. A row could be hidden or pushed off the page and the test would still go green.

The sibling job tests are moving to shared helpers in JobTestSupport. These are tap for a click the way a user makes it, shownText for the text actually on screen, and scrollTo where a target sits below the fold. RegisterJobTest already goes through tap for tv_login, so the helper probably exists and only needs adopting here. I'll use those helpers rather than add checks inside this test. That keeps the meaning of "the user can see and touch it" in one place for all the tests.

In this file, every performClick becomes tap and the TextView cast becomes shownText. The TextView import then goes. I don't expect to need scrollTo here, since the personal header row and the dialog buttons should be on screen. If tap fails on layout_name_phone, that points to a real layout issue, not something the test should hide. The assertions stay the same: two checklogin posts, layout_un_login GONE and then VISIBLE, the hint text, LoginActivity launched after cancel, and the dialog dismissed. What the test pins down now is that each of these steps works through views a user can really reach.